Declining an incoming telephony invitation from the call's window does not work properly. The Decline button rejects the call, but the window stays open, so the user still sees an incoming call that is already gone. Declining should answer the inviter (carol) with a refusal and close the incoming call's window right away. The test currently skips the window entirely: it rejects the call on the call manager. It should instead exercise the real user path. That means opening the incoming call's window, pressing Decline, and checking both the refusal and that the window has closed.

Today the C3 step of ConferenceCallClientTest never touches the UI for the declined invitation. It registers a listener on the CallManager that collects every CallEvent into an `incoming` queue. It waits for an IncomingCallEvent whose call id is "invited-place", then calls `manager.rejectIncomingCall("invited-place")` directly. The assertion only checks that carol's answer is "0". That proves the manager can refuse a call, but not that a user pressing Decline in the incoming call's window gets the same result. The Accept half of C3 already goes through the window with `press(... Messages.accept)`, so the two halves are inconsistent.

The user-visible problem sits in CallActionBar. The decline action calls `window.rejectCall()` and stops there, so the window is never closed. Closing it the ordinary way is not a simple fix. The comment I am adding says the default close path would reject the call a second time. So after rejecting, I set `setNotDefaultClose(true)` on the window and then close it. That way the refusal goes out once and the window still goes away. I prefer this to putting the rejection inside the default close handler and just calling close, because the decline button should state its intent explicitly. I also do not want to change what closing the window means in other cases.

In the test I drop the `incoming` queue, its listener and the IncomingCallEvent import, since nothing uses them any more. The test now waits until `CallWindowHandler.getCallWindow("invited-place")` exists and has a shell, the same pattern as the accepted-place step. It then presses the `Messages.decline` button on that shell and prints "DECLINED " followed by whether the window handler now returns null for that id. The parent side of the test checks for the line "\nDECLINED true\n" alongside `"0".equals(answered.get())`. That ties the refusal and the window closing together in one assertion. If either fails, the message includes the captured output and the answer.

There is one edge to watch. The lookup right after the press assumes the close has happened synchronously on the display thread by the time `press` returns. The decline action runs rejectCall and close inline, so this probably holds. If close turns out to be deferred, the printed value would be false. I would then need to wait for the window to disappear rather than sample it once. I also need the handler to unregister the window on close, so that `getCallWindow` really returns null. That is worth confirming in CallWindowHandler.

The window's shell must also exist before the press. The waitFor covers the case where the window object is registered but not yet opened. It is also important that the refusal reaches carol only once. If the non-default-close flag were ignored, a second reject on an already refused call might produce an extra answer or an error. The test as written would likely not notice that, since it checks only the answer value. I accept that for now.

The class Javadoc needs updating to describe C3 as it now runs: the invitation opens a window, Decline answers with a refusal and closes it, and a second invitation's Accept, with no device preferred, takes it on the computer. I am also noting the window checks the C2 part already asserts, which are bob and carol shown and End Call for Everyone once alice is connected. That keeps the description in line with the assertions.